The card-scanning screen's helper classes are very hard to read and maintain. The runnable that hands off from the scanner to the manual data-entry screen, and the dialog's cancel listener, use single-letter class names. Their fields, and the CardIOActivity members they reach into, are single letters too, so it is unclear what each one holds or does. Tracing how the captured card image and scan result reach the data-entry screen takes guesswork. We want the same behaviour with descriptive names throughout, so future fixes to this hand-off can be made with confidence.

The runnable currently named R holds a CardIOActivity in a field called a. When it runs, it clears the fullscreen window flag and adds FLAG_LAYOUT_NO_LIMITS. It then builds an intent for DataEntryActivity. If a.g is non-null, it calls a.g.b(). It recycles the static bitmap CardIOActivity.a if that bitmap exists and is not already recycled, and replaces it with a.g.a(). If a.j is non-null, it puts a.j into the intent under the literal key "io.card.payment.scanResult" and clears it through access$200. Finally it copies the activity's own extras, adds the no-history, exclude-from-recents and no-animation flags, and starts the activity for result with CardIOActivity.e. None of these names say what they are, and the listener T has the same problem: it calls access$500 with RESULT_CANCELED.

I'm giving everything names that match its role. R becomes DataEntryLauncher and T becomes CancelListener, and the field a becomes activity in both. On CardIOActivity, g becomes scanner, with b and a becoming stopPreview and getCardImage. The static bitmap becomes cardImage, j becomes scannedCard, access$200 becomes setScannedCard, access$500 becomes finishWithResult, and e becomes DATA_ENTRY_REQUEST_CODE. I'm also replacing the literal extra key with CardIOActivity.EXTRA_SCAN_RESULT. That constant must keep exactly the value "io.card.payment.scanResult", because DataEntryActivity reads the extra by that key and a mismatch would silently drop the scan result. I'm not changing the logic: the recycle-then-replace order, the null checks, the extras copy and the intent flags all stay as they are.

The bigger job is making CardIOActivity and the scanner class actually expose these renamed members, and updating every other caller of the old names. That probably includes whatever constructs R and T, and DataEntryActivity if it reads the request code or the key. A test should check three things. Launching data entry carries the scan result under the same key and clears scannedCard afterwards. The previous cardImage is recycled before it is replaced. The cancel button still finishes with RESULT_CANCELED.